When a project configuration's tool is converted to a newer tool version, option IDs and enumerated literals that belong to the base tool are run through the version-update transformation anyway. Those IDs carry no version, so rewriting them can corrupt them or break the option mapping. Options and literals defined by the base tool should keep their IDs unchanged.

Right now doConvertOptionId and doConvertEnumeratedLiteral return the input unchanged only when supportsVersioning(s_tool) is false. Otherwise they get the ISA family from ProjectCoreUtils.getISAFamily and go on to update or transform the string, apparently assuming the ID encodes a tool version. A versioned tool probably inherits some options from its root superclass, though, and the IDs of those inherited options, and of their literals, are not versioned. Transforming them is wrong.

I'll add a small static helper that checks whether the ID starts with the root superclass's ID followed by a dot, using ProjectCoreUtils.getRootSuperClass(tool). Both early returns will also take that case. Checking the prefix, rather than looking the option up on the superclass, is cheap, and it works for literal strings too, which are not options. The trailing dot stops an ID that merely shares a longer prefix from matching. This assumes base-tool literal IDs follow that naming, which still needs a look. A test should show that a base-tool option ID and its literal pass through unchanged, while a version-specific ID is still converted.